The edit screen's "update product" action doesn't fit how its callers launch it as a coroutine block, and it calls the product store under a name that no longer matches the store. It should be launchable directly as a coroutine block and save the edited product again.

Right now UpdateProductAction is a plain class with a suspend operator invoke() that calls productStore.update(product). Callers want to hand the action straight to a coroutine launcher, which expects a suspend function taking a CoroutineScope. So the class should implement suspend (CoroutineScope) -> Unit and override invoke(scope). The store's update entry point is probably updateProduct, taking the product plus an explicit continuation, like the other edit actions I'm converting the same way (add, hide, category add/update/delete). I'll bridge to it with suspendCoroutineUninterceptedOrReturn rather than a normal suspend call. That intrinsic copes with the store either returning at once or returning the suspended marker and resuming later.

The constructor also gains a continuation: Any? argument that the body never uses. Its purpose is unclear, so every construction site still needs a look to make sure it passes one. A test should check two things: invoking the action with any scope passes exactly the given product to updateProduct, and the action completes once the store either returns at once or resumes the continuation.